The Launcher activity still calls workspace methods under names the workspace no longer uses: preview and widget-thumbnail wiring, returning to the default screen on a home press, placing folder and shortcut views on a screen, and clearing items when packages are removed. Other callers such as the hotseat, folder factory, content observer and shortcut binding are being moved to the same consistent naming, and Launcher needs to follow so the project builds again. User-visible behaviour must not change: folders and shortcuts land on the right screen and cell, home returns to the default screen, and removed packages disappear.

Launcher talks to the workspace in a few places. It hooks up the preview and widget thumbnail views during setup. When a home intent arrives without FLAG_ACTIVITY_BROUGHT_TO_FRONT and the workspace is not settled, it calls restoreDefaultScreen(true). In addItemAt and the shortcut path, folders and shortcuts are placed with addViewToScreen, which takes one more trailing boolean (always true) than placeViewOnScreen. The GadgetInfo branch already uses placeViewOnScreen. When packages are removed it cancels any drag, then calls removeItems on the workspace and the hotseat. The workspace is settling on one vocabulary: getLayoutAt and getLayoutById, getCurrentLayout, getScreenAt, getScreenIndexById and loadScreens. Launcher's calls are the stale ones.

I am choosing to rename the call sites rather than keep old-name wrappers on the workspace, because aliases would leave two ways to do each thing and the other callers are already moving. So Launcher will call setThumbnailView, setWidgetThumbnail, scrollToDefaultScreen, placeViewOnScreen and cleanupWidgets. Folder and shortcut placement then goes through the same method the gadget branch already uses. I will also update the comment above addItemAt, which still names the old placement method.

Two points need care. First, dropping the trailing true from the folder and shortcut calls only preserves behaviour if placeViewOnScreen does by default whatever that flag requested. I still need to read it to confirm, and insertAtFirst must still reach it as the last argument. Second, cleanupWidgets sounds narrower than removeItems. Before relying on it I must check that it also removes shortcuts and folder contents belonging to the removed packages, not just widgets. If it doesn't, uninstalled apps would leave stale icons on the workspace. The hotseat keeps its own removeItems call. The ShortcutController cleanup loop after it also stays as it is.

A test should check that removing a package clears its icons from the workspace, the hotseat and folders, and that a drag in progress is cancelled first. It should confirm that folders and shortcuts added through addItemAt end up at their screenId and cell, including the insertAtFirst case. It should also check that a home press on an unsettled workspace scrolls to the default screen, and that the preview and widget thumbnail views still work after setup.